Several problems with document downloads in DocumentHandler need fixing. Opening a freshly downloaded file can crash when no installed app can show it. A download whose read fails partway still reaches the listener as complete, and the partial file stays cached. Calling downloadFile with cancellable set to false still ends up cancelling the pending request. Opening should do nothing when no app handles the file, failed reads should be reported as errors with nothing left cached, and non-cancellable downloads should keep running.

In the open path, the branch for a newly downloaded file sets the URI and read-permission flag, then calls context.startActivity directly. The cached branch first checks resolveActivity. With no matching app, startActivity probably throws, so I'll wrap it in the same resolveActivity check. That way both branches do nothing silently, which also matches the existing choice not to show download failures when opening. In the download worker, the IOException catch only prints the stack trace, and the lambda returns file regardless. As a result the result callback calls onDownloadComplete on a truncated file, and that file probably gets reused later as a cache hit. I'll delete the file in the catch and have the result callback check file.exists(), calling onError(null) when it is missing. Using existence as the signal avoids threading a separate flag through the background block.

For downloadFile, the comment says a non-cancellable request is kept, yet later code cancels downloadRequest whenever document is non-null. Rather than touch that later call, I'll clear downloadRequest to null when cancellable is false and a document is given. The old request then keeps running and is simply no longer tracked. Tests should cover three cases: a failed stream yields onError with no file on disk, a non-cancellable earlier download still completes, and opening with no handler app does not throw.